The tab pager adapter extends an opaque base class, M_2, imported from androidx.fragment.app. That name is unclear and hides which pager adapter the tabs rely on. The adapter should name its real androidx base class, so readers and callers such as the find-account screen know what they are using and the code builds against the standard library.

Right now TabPagerAdapter takes a FragmentManager and a behavior that defaults to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it hands both to a superclass called M_2 from androidx.fragment.app. That constructor shape and that constant belong to FragmentPagerAdapter, so M_2 is almost certainly meant to be that class under a name I can't explain. I'll import FragmentPagerAdapter and extend it, keeping the same constructor arguments and the same default behavior. FragmentStatePagerAdapter takes the same arguments, but nothing in the class points to it. Keeping fragments in an ArrayList held by the adapter fits the non-state adapter better.

Packages are being renamed at the same time. The find-account activity now imports app.adapter.TabPagerAdapter and findaccount.FindIdFragment / FindPasswordFragment. Other users of the adapter probably need the same import update. A test should check that the pager still shows both find-account tabs with the right titles. It should also check that only the current tab gets resumed.